WebDetailViewModel and the other feature view models take UserService and other dependencies through @Inject constructors, but Hilt does not know they are view models. Screens therefore can't obtain them through Hilt's view model factory. They should be injectable that way, like any Hilt view model.

WebDetailViewModel extends BasicDataViewModel and takes UserService through an @Inject constructor. Nothing marks it as a Hilt view model, so Hilt's view model factory probably cannot build it with that argument, and a screen asking for it through Hilt would likely fail. The same gap exists in the sibling view models: UserZanViewModel, LoginViewModel, SplashViewModel, InvoiceViewModel and others. So I am annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, BasicDataViewModel included.

The constructors and their parameters stay exactly as they are, so the business logic does not change. I still need to check that every screen hosting these view models is an @AndroidEntryPoint and gets them through the Hilt-aware delegates. I also need to check that no hand-written factory remains that would conflict. The open base BasicDataViewModel now carries the annotation too, so whether Hilt accepts an open annotated class needs a look. A test should confirm that a Hilt-enabled activity or fragment can obtain WebDetailViewModel with a working UserService.